The attachment action handler is out of step with the classes it works with. Opening, downloading and playing an attachment, opening a video, viewing grouped images, expanding or collapsing attached paragraphs, and building bullet items all call names and signatures that the surrounding code no longer offers in that form. Downloading, caching and playing attachments should work again against the current interfaces, with the same behaviour as before. A failed download must still discard its partial cache entry and pass the error on. Quiet recordings must still start the player with no volume figure.

Right now the handler checks whether an attachment is cached with `RecordCache.isCached(key, item.key)`. If it is not, it starts the progress screen through `TransferProgress.get()`, opens a writer, and downloads with `client.download`. It then resolves a string URI with `RecordCache.locate` and hands that to `SoundPlayer.play`. The other actions follow the same pattern: `get()` accessors, a `PlaybackListener`, a `VideoPlayer` task, `item.grouped`, `item.attachments`, `attachmentItem.pending` and `bulletItem.baseline`. The code around it has moved on. `OpenVideoTask` already uses `SyncClient.getInstance()` and `TransferProgress.getInstance().restart(...)`, and it now takes an `ActionHandler` and reads `opener.item.attachId` and `opener.screen`. `VoiceMail` plays audio by passing an `InputStream` to `SoundPlayer.play` and gives `AudioPlayer.getInstance().start` a `PlayerCommandHandler`. So this handler is the piece that has fallen behind.

I am keeping the control flow exactly as it is and only moving each call onto the current names. Singletons go through `getInstance()`. The attachment is identified by `item.attachId`. The cache calls become `exists`, `createOutputStream` and `createInputStream`, and the download is done by `fetchAttachment`. I could wrap the new cache API behind the old method names instead. That would leave two vocabularies for the same store, and the video task and voice-mail code already speak the new one, so I am not doing that.

The playback path changes type. I now open an `InputStream` from the cache rather than building a URI string, which matches how `VoiceMail.display` feeds `SoundPlayer.play`. The volume rule stays the same: anything returned below 8 reaches the player as -1. The volume control still comes from `SoundPlayer.getVolumeControl()`. The listener becomes `PlayerCommandHandler(screen)`, the same one voice mail uses.

The failure path needs care. `os` stays null when the attachment was already cached, so the catch block only cleans up when a download actually began. In that case it now calls `os.deleteStore()` rather than `abort()`, and the exception is still rethrown. I am not sure the current handler also closes the progress screen on a `CodedException`; `OpenVideoTask` cancels it in its own catch. That needs a look, but it is not part of this rename. The video action posts `new OpenVideoTask(this)`, which fits its package-private constructor that takes an `ActionHandler`.

The rest are field and method renames that I have to line up with the item and document classes. Grouping is tested through `item.child`, and the attachment list is `item.items`. The paragraph vector is `attachmentItem.paragraphs` in both the expand and collapse branches. The bullet items set `fixedHeight` from the font baseline, using the same arithmetic as before (+3-1 in one builder, +2 in the other). `IconCache` lookups go through `getInstance()`. The file picker is opened with `refresh()` instead of `show()`. I still need to check that `refresh` really puts the screen up, not just redraws it. I also need to add the `java.io.InputStream` import.

For tests, I want these cases covered. An uncached attachment is fetched once into the cache and then played from a stream. An already cached attachment skips the download and the progress screen. A `CodedException` during the fetch deletes the partial store and reaches the caller. A cached attachment that fails during playback deletes nothing. A reported volume of 7 becomes -1, while 8 passes through unchanged. Viewing images on a child item filters its parent's children down to images, but on a non-child item it uses the item's own list as it is. Expanding and then collapsing attached paragraphs should leave the document's paragraph list as it started.